In the address list screen, the private method that creates and configures the RecyclerView adapter is called `releaseMemory`. Nothing in it frees memory, so anyone reading the setup code is misled. The method's name should say what it actually does.

Right now the view setup assigns `recyclerView` from the list binding. It then calls `releaseMemory()` and passes the resulting `adapter` to `recyclerView.setAdapter`. The comment just before that call already explains the ordering: the adapter is built only after `recyclerView` exists because the factory needs it. Inside, `releaseMemory` calls `AdapterFactory.createSimpleAdapter` with this, `recyclerView`, the item layout and an `AddressItemListener`, then attaches an `ItemBinder` for `AddressInfoBean`. That is adapter construction, not cleanup, so the name contradicts both the body and the comment. A reader could also wrongly assume it is safe to call from a teardown path.

I'm renaming it to `setupAdapter` and updating the one call site. The body and the call order stay exactly as they are, so behaviour is unchanged. The method is private, so no other class can reference it. A compile is the main check. A test that confirms the adapter is attached after setup would still pass without edits.